Screens that show family members each use a different name for the same operations. There are separate calls for loading the list (load, getMembers, loadMemberList, fetchMembers), for observing the members, and for tracking the current member. We want one consistent member model that every screen uses, so member handling behaves the same everywhere and is easier to maintain.

In CookRecommendActivity, membersModel.getMembers() is called on refresh and again at the end of observer setup. The activity observes membersLive and shows the name of the member whose id matches memberId. If no member has that id, it returns early and the label keeps its current text. Other screens reach the same data through load(), loadMemberList()/getMemberList(), fetchMembers()/membersData, and getCurrentMember()/currentMember. The cause of the drift is these parallel APIs for one concept.

I'm consolidating on a single MembersModel with loadMembers(), a members LiveData, selectedMember, saveMember and saveResult. Here that means swapping in loadMembers() and members in both places. The label logic stays the same, including the early return when no member matches and the null guard. The other screens have to switch at the same time, and leftover callers of the old names probably still need a look. A test should check that calling loadMembers() after memberId changes updates tvChangeMember to the matching member's name, and leaves it untouched when no id matches.